Each time the filter title view is initialised again, every title group shows up again next to the earlier copies, so the list grows on every call. Initialising should leave exactly one entry per configured title, however often it runs.

At present, initData assigns multipleTitleView and calls resetDataProvide. It then walks dataConfig, builds a MultipleTitleEntity for each key together with its parentList, and appends it to multipleTitleEntities. The comment there says this is a shared static list that nothing in this class empties. Because the list outlives the call, a second init on the same instance, or a new instance reading the same static, adds a second full set of titles. Whether resetDataProvide already clears this list still needs a look, but the comment suggests it does not.

I will clear multipleTitleEntities inside initData, right after resetDataProvide and before the loop. I am not changing resetDataProvide because its other callers may rely on the list staying intact. I will also update the comment next to the add so it no longer says nothing empties the list. A test should call initData twice and check that the list size equals the number of dataConfig entries.